Taking a finished key out of the Doppelofen with a shift-click gives a key that lacks its lock and its maker. The key has no random lock value and no owner or stored owner name. A shift-click out of a machine's output should produce the same finished item the player would expect from making it. The player who takes the key should be recorded as its maker, the way a workbench result is finished when it is taken. A key the player has put into an input slot and then shift-clicks back out must keep its own data unchanged.

In ContainerSEMMachine's shift-click transfer, when the clicked index is below machineSlots, the code copies the slot's stack and merges it into the 36 player slots. It never gives the item a chance to finish itself for the player. The key item probably sets its lock and owner in its on-created hook (func_77622_d), and a shift-click bypasses that hook completely. The result is a bare schluessel. Vanilla's workbench handles the same case by calling on-created on the result stack before it merges it, and I want to follow that.

I need a way to tell an output slot from an input slot. Hardcoding slot index 2 per machine would be fragile. Marking the stack in the tile entity when it is smelted would not work either, because at that point no player is known to record as the maker. The container already has both the player and the world. So my rule is: if the slot will not accept the stack by hand (slot.func_75214_a returns false), it is an output, and I call the item's on-created hook on the live stack just before merging. Input slots accept their own items, so a key moved back out of an input skips the hook and keeps its existing tag. That is the important edge case. Items whose on-created hook does nothing, such as the Säge's planks, should pass through unchanged. The Säge test should still see six planks land in the player's inventory.

The test for the Doppelofen at 3100,64,0 loads brass, planks and a sand mold, ticks 201, and shift-clicks slot 2. It should check that hotbar slot 8 holds a schluessel with "randKey", with "owner" equal to the client player's UUID and "storedOwner" equal to "Player". It should then put a ready key into slot 0 by pickup, shift-click it back out, and assert that the tag in slot 7 equals a copy taken beforehand.